PermissionRequestAction still imports from unclear short packages (cg.p_2, mm.Function0, nm.Intrinsics, yl.Unit) for Kotlin runtime types. It should use the standard kotlin runtime types instead, so it matches the other wallet UI classes and its exceptions and interfaces are readable.

Right now PermissionRequestAction implements a Function0 from the unclear package mm and returns yl.Unit.INSTANCE. It throws cg.p_2 in two places: when permission is null, before the switch, and in the switch's default branch. It also imports nm.Intrinsics. These are the Kotlin runtime types under names nobody can read. The neighbouring classes (EventHandler, NavArgumentDispatcher, TaskDispatcher) are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this class has to move too. If it stays behind, EventHandler can no longer treat its clipboardAction as the same Function0 type.

The fix only swaps the imports and the two throw sites. Behaviour stays the same: a null permission and any unhandled enum value still throw, and other values still return Unit.INSTANCE. The two comments that still name p_2 are probably worth updating as well. A test should check that a null permission throws NoWhenBranchMatchedException, and that the instance can be assigned to kotlin.jvm.functions.Function0.